When the norm schedule screen's view is rebuilt, for example after going to another screen and coming back, the toolbar title it restores on exit can end up as its own title instead of the one shown before it opened. The fragment also keeps a reference to its old view after that view is destroyed. The screen should put the original toolbar title back and should not hold on to dead views.

The view setup code in NormScheduleFragment always saves the toolbar's current title into the arguments under "extra.old.title", then sets the title to R.string.B3. onDestroy later uses that value to restore the title. The arguments outlive the view, but the setup runs again each time the view is recreated. On the second run the toolbar already shows B3, so the saved "old" title is overwritten with the fragment's own title and the real previous one is lost. I will only write the key when it is not already present, so the first captured title stays.

The fragment also keeps _binding, and nothing clears it when the view goes away. That retains the old view tree between onDestroyView and the next view creation, or until the fragment dies. I will override onDestroyView to call super and set _binding to null. That is the usual fragment pattern, so any code that reads binding after onDestroyView still needs a look.

A test should open the screen, replace it and return, then leave, and check that the toolbar shows the original title.